A cleared cell that is only partly visible at the top or left edge of the view is not redrawn. Its old graphic stays on screen until the view scrolls away and back. Every cell the view shows, even in part, should update at once when it changes.

After marking a cell with `cellData[index] |= 0x7f`, the code calls `renderRegion` only if the cell's top-left pixel, `cellX * blockSize` and `cellY * rowSize`, lies between `viewX`/`viewY` and the buffer's span past them. A cell whose top-left sits above or left of the view origin fails this check, even though its lower or right part is on screen. So a tile cleared there is not redrawn. The upper bound also measures the buffer span (`bufferCols`, `bufferRows`) rather than what the view shows.

I plan to compare cell indices instead of pixels. The range runs from `viewX / blockSize` to `(viewX + viewW) / blockSize`, inclusive, and the same for rows with `viewY`, `viewH` and `rowSize`. Integer division rounds the origin down to the partly shown cell, and the inclusive end covers the partly shown cell on the far side. Cells outside this range are still left for the scroll path to draw, which I should confirm handles them. The test should scroll so the view shows row 1 only in part. Then it clears cell (1,1) and checks that the buffer pixel changes.